The purchase flow and the renewal screens compare values and check parameters through a local `checks.Checks` helper, while other code uses differently named helpers for the same job. The project should use one consistent, standard null-safe equality and null-check helper throughout, so the code reads uniformly and does not depend on an extra local utility.

In PurchaseTaskCallback, the do-while loop walks the CommonKeyValueBean list and stops when `Checks.areEqual(purchaseActivity.getDeviceGenreId(), candidate.getKey())` holds. Per the comment that follows it, `o` ends up null when no key matches, including when the list is empty. The same helper class appears elsewhere under other method names, such as `equal` and `checkParameterNotNull`. Other files use unclear names like `k_2.p` and `k_2.E` for the same checks. I want to move all of them to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant equality, and its `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard null checks. Changing the helper should not change behaviour, provided `Checks.areEqual` also treats two nulls as equal. I still need to confirm that.

In this file, the change is the import plus the one loop condition. The selection logic and the null fallback remain as they are. A test should pin down four cases for the device genre lookup. A matching key is selected. A missing key still leaves the selection null. An empty list behaves the same way. A null deviceGenreId matched against a null key is still treated as equal.